The game-over dialogs still show hard-coded English text: the "Stars" label and the Retry, Next level and Exit buttons. Players using a translated build see a mix of their language and English. All dialog text should come from localized string resources, like the title and score label already do.

GameOverRunnable builds its AlertDialog with a resource-based title and a resource-based score label, then adds "\nStars: " and button labels as literal English strings. GameSoundRunnable's dialog has the same problem with its Retry and Exit buttons. The cause is plain: these strings are written as literals in the code instead of read from the resource files, so a translation cannot reach them. AlertDialog.Builder has overloads that take a string resource id for setNeutralButton, setPositiveButton and setNegativeButton. I'll use those rather than calling getString at each site. The stars label sits inside a concatenated message, so it still needs activity.getString. For Exit I'll reuse the existing menu_exit_title string instead of adding a duplicate. state_stars, game_retry and game_next_level are new and must be added to the default strings and to each translation.

The message layout stays as it is: score, newline, stars out of 3. Next level still appears only when the level is completed and there is a next level. A Robolectric test should open both dialogs and check that the button labels and the stars line come from the resources, and that the Next button is absent on a loss.